The Vertex transaction-log persistence methods take parameters with meaningless names such as id, id1, value, text and text2. A reader cannot tell which argument is the batch, the invoice number, the line number, the error text or the exception type without tracing the SQL. Callers can easily pass arguments in the wrong order. The parameters should carry descriptive names in both the interface and the implementation, with behaviour unchanged.

Today updateErrorCauseAndType(long id, String text, String text2) sets ERRORTEXT from text and MESSAGETYPE from text2, and sets STATUS = 2, for every row whose BATCHID is id. The comment already calls these the cause and the exception type, so I'll name them batchID, rootCause and exceptionType. updateErrorTextForInvoiceAndLine(long id, long id1, int value, String text) sets ERRORTEXT where BATCHID, DOCUMENTNUMBER (id1 passed through String.valueOf) and LINEITEMNUMBER match. That maps to batchID, invoiceNumber, lineNumber and errorText. I'm deliberately not adding a wrapper type or reordering parameters, because that would force edits at every call site. Renaming keeps the signatures binary- and source-compatible.

IPDVertexTransactionLog needs the same names so the interface documents intent where callers read it. The SQL text, the bind order and the String.valueOf conversion must stay exactly as they are. The easiest slip is swapping which name feeds which placeholder. A test should confirm that ERRORTEXT, MESSAGETYPE and STATUS are set for a batch. It should also confirm that only the matching invoice and line row gets the error text. The same kind of cleanup is going through other persistence delegates alongside this.